The AE detail screen no longer builds against the current shared code. The host activity's accessor for the AE detail has changed name. The attachment item model now carries an original URL (the file id) and a preview URL where it used to carry a URL and a name. The fragment has to follow both changes so the record-file list keeps showing.

Today the fragment gets its data by calling getAeDetail() on AEFollowUpActivity, once at view setup and again in refreshDetail(). refreshDetail() touches the binding only when the fragment is added and its view exists. For the "record_file" field it maps record_file_list into AeFileItem, putting each key in fileUrl and each value in fileName. In the surrounding code the activity accessor is now probably currentAeDetail(), and AeFileItem probably exposes originalUrl and overviewUrl. So both call sites and the mapping need updating. Otherwise the fragment stops compiling, or it mislabels a preview URL as a file name.

I'll keep the semantics as they are. A null record_file_list still leaves fileList null, and the isAdded/view guard stays. Only the accessor and the property names change, and I'll reword the comment so the key reads as the original URL (file id) and the value as the preview URL. Whatever renders AeFileItem probably still reads the old fields and needs a look. A test should check that a map entry turns into an item whose originalUrl is the key and whose overviewUrl is the value, and that a null map gives a null fileList.